The Adyen payment data provider cannot be injected, because its constructor has no injection annotation. It hands callers wrapper return types that are specific to the provider, and the use case and repository interfaces around it use loose results like Result<Any?> or AppResult with mismatched success types. These two payment calls are single request/response gRPC operations, yet they are routed through the streaming helper. I want the provider to be injectable and to call the right kind of service. I want both operations to return plain domain models for payment details and card payment results, so callers get typed values without unwrapping.

Today ProcessPaymentDataProvider takes the service provider and request factory through a plain constructor. Both getAdyenPaymentDetails and processAdyenCardPayment build a request through the factory and pass a stub method reference to serviceProvider.withAuthorizedStreamService inside mapPaymentsErrors. The results are typed as GetAdyenPaymentDetailsDataProviderReturn and ProcessAdyenCardPaymentDataProviderReturn. The stub methods getAdyenPaymentDetails and processAdyenCardPayment are request/response calls, so the stream helper is the wrong entry point. The data provider wrappers also leak upward: the repository interface falls back to Result<Any?>, and the use case advertises types that don't match what the call produces.

I'll add @Inject to the constructor, which is how FeatureFlagDataProvider and the new CreditCardsDataProvider are being wired. Both calls will switch to withAuthorizedUnaryService, and the return types become the domain models AdyenPaymentDetails and ProcessAdyenCardPayment. I'd rather return domain models than keep the wrapper types and map them in the repository, because mapPaymentsErrors already takes a transform step. I'm leaving that transform in place, and it probably now needs to produce the domain models; that still needs checking. Doing the conversion there keeps gRPC types inside the data layer, which matches how the feature flag provider converts its response. Errors keep going through mapPaymentsErrors and are not folded into a Result. The change ripples outward. IProcessPaymentDataProvider, IProcessPaymentRepository and IProcessPaymentUseCase need matching signatures, and processPaymentResult drops its nullable String? parameters for non-null ones. The implementations and mappers behind them need a look too.

Tests should pin down several things. The unary helper is invoked with the right stub reference and the request the factory built. result and actionType reach the factory unchanged. The mapped AdyenPaymentDetails keeps a null refusalReason and refusalReasonCode when the server omits them. A gRPC failure surfaces through the mapped payments error, not as a raw exception.